The AppInfo3 token that TelemetryEncoder builds no longer matches the message layout it is meant to follow. The device section has no processor details and sends a GPU name rather than the OpenGL version. Battery, audio and integrity carry obsolete fields: temperature and voltage, music and ring volume, installer package and signature hash. The session triplet and the structured user agent platform are also encoded the wrong way. The encoder should write the collectors' current values into the current layout, and it should keep leaving optional values unset when they are unknown.

Right now the encoder reads adInfo through its own intermediate records: AdStatus for memory, ConfigInfo for battery, ConnectionData, HardwareData, InsetsData and PlatformData. It copies their public fields into the builders. The snapshot now carries the collectors' own values as they are: RamInfo, BatteryInfo2, Connection, HardwareInfo2, ProcessorInfo3, GpuInfo and StructuredUserAgent. Those expose getters such as getTotal(), getTrimMemoryLevel(), getHwv() and getOpenRtbType(), not fields, so every read on those parts has to change. AuData and IntegrityData keep field access, but their field names are different now. The screen's diagonalInches is a Double in AdSettings, so the old (double) cast goes.

The larger problem is that the message itself has moved. The device model no longer takes a GPU name. Instead, the device gets a processor block and a gpu block whose only field here is oglv, the OpenGL version. I don't want to copy five CPU fields inline, so I'm putting a toProcessorInfo helper next to toPxInsets in ProtoMapper. It copies cores, frequency max and min, name and vendor. The model's own cores value stays, read through getCores().

Battery becomes level, status and low-power mode. Audio becomes volume, outputs, speaker active, mute switch and music active. Connection is the same set of fields, but the OpenRTB setter is now setOpenrtbType. Integrity is the heaviest change. Root, emulator, debug, OS build type, test keys, Frida, Xposed, the zi count, the Play Store version and code, stay-on-while-plugged-in and pc are always written. The time block is set through setClock.

Optional values must stay optional. Trim level, motion and tilt angle are null until something reports them, so they are still guarded, and unboxing them blindly would throw. The same guard now covers rootReason, emulatorReason, psDisabled and vpn. Installer package and signature hash drop out entirely. The builders for optional values, such as setMotion and setTiltAngle on HardwareInfoBuilder and setPrevious and setFirst on PageCountersBuilder, return void. They have to stay separate statements and not be chained.

The triplet now maps onto PageCounters. The kind goes to count and the first checkpoint to current. The second checkpoint, when present, goes to previous, and the third, when present, goes to first. Those names invert the obvious ordering, so I'm keeping the comment about which part is required and taking care not to swap them. On the structured user agent, the platform becomes a PlatformInfo2 built with setAndroidBrand() and addAll of the platform's values. The other SUA fields come from getters. The throughput builder type changes, but its logic stays as it is.

Tests should decode the token and check several things. The processor block should equal the CPU collector's values and the gpu block should carry the OpenGL version. The battery, audio and integrity fields should come through from the snapshot. With null trim level, motion, tilt, insets, root and emulator reasons, psDisabled and vpn, those fields should be absent rather than zero or false. A triplet with only the first checkpoint should set count and current only, and a full triplet should put the second checkpoint in previous and the third in first. Someone still needs to check whether other callers of the old intermediate types are left over, and whether the server side expects exactly this field set.